With background saving turned on, only the first save of a session writes the state it was given. Every later background save writes the store and data captured by that first save again, so progress made after the first save never reaches the store. For example, a credit change after the first autosave is lost once the app restarts. Each background save should write the state and store of its own call. A test should prove that two saves made in a row each persist their own value.

In the backgroundSave branch of SaveLoadAgent, saveRunner is a GuardedRunnable created only while it is still null. Its guardedRun calls saveStore(store, map), so the anonymous class captures the store and map of the call that first built it. Later calls skip construction and run that same runnable again. The map they have just filled is never used, and neither is the store they were passed. That is the whole bug: a lazily cached runnable holds per-call state.

The fix I want is to build a fresh runnable on every call, so each execution closes over its own store and map. I could keep a single runnable and update fields on it before each execute. That would race, though, because each save goes to its own new cached thread pool and two saves can be in flight at once, and the second would overwrite the fields before the first one runs. A new object per call avoids shared mutable state. I still assign it to saveRunner in case other code reads that field, which probably needs a look. Each call still creates a pool that is never shut down. I leave that alone here and keep the existing comment about it.

The test should subclass PersistenceStore and record map.getInt("credit") in a blocking queue on save. It makes two saves through an agent built with backgroundSave true, changing the credit value between them, and then polls twice with a timeout. The two saves run on separate threads, so their order is not fixed. The test therefore compares sets, {100, 106}, and not a sequence.